The time-share chart view draws its lower volume panel at the wrong height on the first draw. It can also be wrong after the view changes size, and when several instances of the view exist. The chart top and bottom boundaries are read before they are computed for the current size. On the first draw they are still zero or stale.

Separately, the right-hand percentage labels are placed using the width of the price string instead of the percentage string, so they are misaligned.

The chart should lay out correctly from the very first draw, and the percentage labels should be right-aligned by their own width.

In the sizing block, the code computes latitudeSpacing and mUperChartHeight from the current height. It then derives mLowerChartHeight as height - 21 - LOWER_CHART_TOP. Only after that does it assign LOWER_CHART_TOP and UPER_CHART_BOTTOM for the current size. The existing comment already admits this: those reads see the previous draw's values, 0 on the first one. So on the first draw mLowerChartHeight becomes height - 21, almost the whole view, and lowerHeight follows from it. After a resize, the value lags one draw behind.

Both fields are static and shared by every instance, so the stale value can also come from a different instance with a different height. That makes the bug depend on draw order across views, which is worse than a one-frame glitch.

The fix that fits the code is to move the two assignments of LOWER_CHART_TOP and UPER_CHART_BOTTOM above their first reader, right after latitudeSpacing is known. They depend only on height and latitudeSpacing, so nothing stops them from going earlier. Making the fields per-instance would also remove the cross-instance leak. But they are probably referenced elsewhere in the file as static constants, so that change is bigger than needed here. Once they are recomputed in the same pass, before any read, the shared static no longer carries stale values into this computation. I will rewrite the comment to say they are recomputed above for the current size, and keep the note that they are static and shared.

With the order fixed, mLowerChartHeight becomes height - 21 - (height - 21 - 2·latitudeSpacing), which is 2·latitudeSpacing. That matches the two lower rows of the six-row grid.

The uperBottom line, sitting between these statements, probably also depends on UPER_CHART_BOTTOM. I need to check whether it reads the field, since the reorder changes its value too, in the right direction. The price-rate division guard after this block is unaffected.

The second problem is in the axis-label drawing. Each percentage string in text is positioned at width - spaceWidth * 2 - p.measureText(priceText) plus a small offset. That right-aligns it using the width of the price string drawn on the left. Price and percentage strings differ in length, for example "12.34" against "-10.00%", so the right column comes out ragged and can overflow the edge. I will measure text instead at all five call sites. I will keep the existing +5 and +10 offsets as they are, since those are tuning values. The zero row uses the literal "0.00%", which also needs its own measurement.

For tests, I would pin down these points:
- On a freshly created view, the first onDraw yields a lower chart height equal to twice latitudeSpacing, not height - 21.
- After a size change, the new layout applies on that same draw.
- Two instances with different heights each get their own lower-panel geometry, regardless of draw order.
- For the labels, each percentage string's right edge lands at a consistent x independent of the price string's length, for example by checking drawText arguments on a mock Canvas with different lastClosePrice values.